Options declared without an argument class are mishandled by the command-line parser today. When they are given on the command line they are not treated as plain switches, and the usage listing does not print them as switches. They should behave like boolean switches: present means true, no argument is consumed, and they are printed without a type tag.

In the parsing loop, once a key is matched to an Option, only options whose getType() is Boolean.class get Boolean.TRUE set directly; anything else falls into the else branch, which presumably expects a following argument of the declared class. An option registered with a null type therefore lands in that branch. I haven't traced what the branch does with a null class, so that still needs a look, but treating a null type as "needs a value" is clearly wrong. The usage printer has the same Boolean.class-only test, so a null-typed option goes down the path that extracts a simple class name to build a tag.

The smallest consistent fix is to widen both checks to Boolean.class or null, so a null type means a valueless switch. I'm leaving boolean.class alone: the existing comment says those options deliberately keep a "<boolean>" tag. I'll update that comment to mention the null case. A test should register a null-typed option, parse it, and assert that its value is Boolean.TRUE and that the next token is not consumed. It should also check that the usage line for that option has no type tag.